The outside clock-in screen no longer builds against the shared base activity and the view-model result type. Those now expose the camera photo URI, the person ID and the device name as Kotlin properties, and the result's "show dialog" flag is now called showDialog. The screen still calls the old getter methods and reads isShowDialog. It needs to compile again and behave exactly as before: take the photo, upload the clock-in form with the same PersonID and DeviceName values, and open the clock-in confirmation dialog when the circle-info response asks for it.

Today OutClockActivity reaches shared state through Java-style accessors. It calls getCameraUri() when the TakePicture result arrives, and getPersonId() and getDeviceName() both when it builds the multipart clock-in body and when it calls mViewModel.getDKCircleInfo with true. The mDKCircleInfo observer gates checkClockDialog on it.isShowDialog. Sibling screens such as AlarmClockActivity, AlarmClockListActivity and HolidayPersonTreeActivity are moving to property access (mViewModel, personId, deviceName, showDialog). That probably means the base class and the result wrapper now declare plain Kotlin properties, and the flag has been renamed. The old call sites here therefore no longer resolve.

The fix is to switch each accessor to its property form: cameraUri, personId and deviceName. The observer should test it.showDialog. I don't want to add local getter shims or re-add isShowDialog to the wrapper. The other screens already use the new names, and keeping two spellings would only drift apart. The comment above the getDKCircleInfo call names the flag, so it gets the new name too.

Behaviour must not shift. The observer still runs when the request fails or data is null. In that case isFreeClock is null, so checkClockDialog falls through to startClock(0), and I keep the it?.data?.jsonContent chain as it is. The PersonID and DeviceName form fields must carry the same strings as before. PathUtils.getPath must still get the URI the camera wrote to. A test should check three things: a successful capture resolves a path from cameraUri, the built request body holds the expected PersonID and DeviceName parts, and a circle-info emission opens the dialog only when showDialog is true. The rest of the project still needs a look for remaining isShowDialog or old getter uses.